The tool-name checks in the block-break, shockwave and crafting-wand listeners are written in a wordy, uneven way, with separate null guards and temporary variables. The comparisons should be short and read the same in every listener, with the same match results, so they are easier to follow and maintain.

Right now `isItem` reads the configured name into a local, checks it against null, and compares `itemName.equals(MessageUtils.color(name))`. `onBlockBreak` also returns early when `getItemName` gives null. Since `equals` simply returns false for a null argument, I can flip the comparison to `MessageUtils.color(config value).equals(itemName)`. A null item name then fails every tool check without its own guard. I'll use the same form in `getSize` in the shockwave listener and in the wand check in `PlayerInteractListener`, where I'll also drop the `block == null` test, because the handler only proceeds on `RIGHT_CLICK_BLOCK`.

The one case this leans on is a missing config key. The flipped form calls `MessageUtils.color` on null, so I still need to check how `color` handles null before relying on it. I'm also dropping two explanatory comments. Tests should cover a plain item with no custom name, each configured tool, and a right-click on a non-chest block. In each case the outcome should match the current behaviour.